In LibraryFactory, several methods take a `lang` parameter and then ignore it. They look up the project's language and keep it in a local named `lang2`. Next to the real `lang` parameter, that name makes it look like a second caller-supplied language. Readers can mistake which value reaches the service or form binding. The local should get a name that says it is the project's language. Behaviour must not change.

Three methods share the same pattern: the report generator that takes a targetFile and projectId, the HMX report path that takes a GenerateReportQuery, and getAddDefectForm. Each one calls getLang with an id and a type code, "p" or "v". It stores the result in `lang2` and passes that on. The report method passes it to generateReportForProject. The HMX method assigns it to query.lang, overwriting whatever the caller set. getAddDefectForm passes it to formBiz. In the report method and getAddDefectForm the caller's `lang` argument stays in scope but goes unused, and only the report method's comment already says it is ignored.

The confusion comes from the name alone. `lang2` reads like a variant of `lang`, not like a value looked up from the project or video. I'll rename it to `projectLang` in all three places and leave the parameters and logic untouched. Dropping the unused `lang` parameter would be a signature change that reaches callers, so it is out of scope. In getAddDefectForm the lookup uses videoId with "v", so "project" is a slight stretch there. Still, the language is presumably resolved through the video's project, much as getUnitSystem(videoId, "v") is described as giving project display units. Nothing else needs to change. A quick test could confirm that generateReportForHMX still sets query.lang from getLang, but no new behaviour needs pinning down.